The save-location and satellite zoom-reward dialogs are built as the app's bottom-sheet dialog fragment with their own generated layout bindings. The shared action that fills them in still expects older, different binding and dialog types, and it is not the kind of callback the bottom sheet accepts. The two cannot be joined, and where they are joined the casts fail. The action should accept exactly what the bottom sheet hands it and should hook back presses through the standard AndroidX dispatcher, tied to the dialog's lifecycle. The title edit, phrase highlighting and back behaviour must stay the same.

Today SatelliteRewardDialogAction implements BiInvoker and switches on kind. For kind 0 it casts its arguments to EditTitleDialogBinding and BindingDialogFragment. It stores the dialog in activity.activeDialog and wires the title input and the confirm button through RouteClickAction. For any other kind it casts to RewardDialogBinding and BindingDialogFragment. It then builds the description, colours the first occurrence of each highlighted phrase found with StringUtils.indexOf, and attaches one VoidCallback back action in two places: as a key listener on the raw dialog, and through ResponseUtils.attachCallback on a BackAwareDialog's ProviderArgs dispatcher.

The problem is that the dialog really being shown is BottomSheetDialog3, a DialogFragment that is created in SatelliteViewActions and shown with show(fragmentManager, "SaveLocationDialog"). Its callback slot wants a plain two-argument Kotlin function, not a BiInvoker. Its bindings are probably ContentSaveLocationDialogBinding and ContentSatelliteZoomRewardDialogBinding. So the casts to the old types would throw a ClassCastException, and activeDialog on the activity now has to hold a DialogFragment. I want the action to implement Function2 directly and to cast to the real binding classes and BottomSheetDialog3. Wrapping it in some adapter would only add another layer that has to be kept in step with the types.

For the highlight search I use StringsKt.indexOf(description, highlight, 0, false): start at 0, case-sensitive, the same meaning as before. The extra trailing 6 in the old call is unclear and has no use once every argument is given explicitly. The `start >= 0` guard stays, so a phrase that a translation rewrites is still left uncoloured rather than crashing the span code.

For back handling I read the dialog through getDialog() on the fragment, and I check for androidx.activity.ComponentDialog in place of BackAwareDialog. I register through OnBackPressedDispatcherKt.addCallback with rewardDialog as the LifecycleOwner and enabled set to true. Tying the callback to the fragment means it goes away when the fragment is destroyed, rather than holding on to the activity afterwards. The edge cases stay as they are. A null dialog gets neither hook. A dialog that is not a ComponentDialog gets only the key listener. The dispatcher null check is probably redundant now, but it costs nothing. The key listener path and the shared backAction stay as they are, so both back routes still behave alike.

Other code moves along with this. The activity's activeDialog becomes a DialogFragment, and SatelliteViewActions passes new SatelliteRewardDialogAction(activity, 0) as the dialog callback. I still need to check that the constructors of RouteClickAction (kind 5) and VoidCallback (kind 2) accept the new binding and BottomSheetDialog3 types. I also need to check that CallbackDispatcher(4, ...) fits the lambda type that addCallback expects.

A test should open the save dialog and confirm that no ClassCastException occurs. It should check that activeDialog is the shown fragment and that the confirm button acts on the title input. For the reward dialog, it should check that each highlighted phrase is coloured at its first case-sensitive occurrence and that a missing phrase is skipped. It should also check that pressing back through either the key event or the dispatcher runs the back action once, and that no callback stays on the dispatcher after the dialog is dismissed.